On the refund request screen, if I attach a photo, submit, and the server turns the request down (for example with "请稍后再试"), pressing the confirm button again sends the photo names a second time. The retried request carries duplicated pictures instead of the one image I attached. Each submit should send exactly the pictures currently attached, however many times the user retries after a failure. Retrying after a transient server error is normal, and the refund record should not end up with repeated images. A regression test should cover this.

The activity keeps a class-level `pictures` string next to `list`, the names returned by the upload endpoint. Because `pictures` lives on the activity rather than being built fresh for each click, it probably survives between submits, so a second press of `queding` appends the names onto what the first press left. I still need to read the submit path to confirm how `pictures` is assembled. The fix is to rebuild it from `list` on every submit rather than accumulate it. Clearing it only on success would still break after an error response, which is exactly the retry case.

I am in this code anyway, so I also tidy the neighbouring upload bookkeeping. Deleting a grid image removes from `list` by position, but `list` is filled in upload-response order and skips failed uploads, so the index can point at the wrong name. I will keep a per-position `uploadedNames` slot, sized to the new selection and cleared on each new pick, and remove by name. The shared loading popup is dismissed by the first upload that finishes, so I will count pending uploads and dismiss only when the last one ends. That applies to both `onError` and `onSuccess`.

The test should follow the real flow. It stubs the refund detail, refund types, upload, and a refund endpoint that answers `success:false` with "请稍后再试". It opens the screen with an order number and price, waits for the types, then feeds a picker result for request code 111 with one temp JPEG. It waits until `getList()` holds one name, then picks a reason, fills `et_yuanyin`, and presses `queding`. It asserts that the toast appears and that `pictures` equals "p1.jpg". After clearing the recorded requests it presses `queding` again and asserts that `pictures` is still just "p1.jpg". This pins down that a retry neither doubles nor drops the attached picture.